The helper in the settings screen that turns a stored UTC time string into local time for display names its formatter "glbFormat". That name hides the fact that the formatter works in UTC, which makes the conversion logic hard to follow. The name should say what the formatter is, and behaviour must not change.

Today the method builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" in Locale.US and sets its time zone to UTC. It parses the stored string with it. If parsing succeeds, it shifts the Date by TimeZone.getDefault().getOffset and then formats with the same UTC formatter, so the output is the local wall-clock time. The name glbFormat is unclear and says nothing about the UTC zone. Because of that, the last step, formatting a shifted date through a UTC formatter, looks wrong even though it is what produces the local time. Calling it utcFormat makes the trick readable.

I only rename the local variable and its three uses. I keep one formatter, and I do not switch to a local-zone formatter. Doing that would change the conversion path and could handle DST edges differently, and this is meant to be a pure cleanup. The parse-failure path, where the ParseException is logged and the input string is returned unchanged, stays as it is. A test should check that a known UTC string gives the same local string as before, and that unparseable input passes through untouched.